The dialog header composables are written against our own `app.store` composer types. They cast the incoming composer to `ComposerImpl` and call its internal methods. The rest of the UI code is moving to the standard `androidx.compose.runtime.Composer` API. Until this file follows, it keeps the header tied to the old composer and blocks that migration.

The wanted outcome is that the dialog header, including its surface, weighted row and card/label branches, composes through the standard `Composer` interface. Skipping, recomposition and node emission should behave exactly as they do today.

Today both lambdas in `DialogHeaderLambda` cast `composer` to `app.store.ComposerImpl`. They gate their bodies on `shouldExecute(force, dirty)`, where `dirty` is `(changed & 3) != 2` and `force` is `changed & 1`. They read locals through `getCompositionContext()` and close groups with `end(false)` and nodes with `end(true)`. Structurally, the body opens a node with `startNode`. Inside it, it opens one replace group per branch, depending on whether `config` is null, then another replace group in a second if/else. Each of these is closed with `end(false)`, and finally the node is closed with `end(true)`. The skip path calls `skipToGroupEnd()`.

The need is to target `androidx.compose.runtime.Composer` instead of our implementation class, so I am importing that and dropping the `app.store.Composer` and `ComposerImpl` imports. The method mapping is mostly direct but has traps.

`shouldExecute` takes the boolean first and the int second on the standard API. The arguments must be swapped, not just retyped, or the call will not type-check against the new interface. `getCompositionContext()` becomes `getCurrentCompositionLocalMap()`, while the result still goes into `CompositionContext`. I still need to check that this type fits what the standard API returns. The boolean `end` splits in two: every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`. I prefer this over wrapping our old `end(boolean)` in a helper. The explicit calls make the group/node pairing readable, and they match what the sibling lambdas (the body, slot and panel code) are getting.

The edge cases are about pairing. Both the config and no-config branches must each still end their own replace group. The trailing group opened in the second if/else must be closed exactly once. `endNode()` must come last so it closes what `startNode` opened. The comment about "the single end(false)" still names the old call and needs a look. Calls I keep as they are, `consume`, `startReplaceGroup` and `skipToGroupEnd`, probably exist on the standard interface. The read of `currentCompositeKeyHash` as a field is less certain and needs checking against what `Composer` exposes. Helpers that still receive the composer, such as `materialize`, `measurePolicy` and the `DialogPreviewsKt` composables, probably need their signatures reviewed wherever they still expect the old type.

A test should compose the header with `config` both null and non-null, and confirm the item card or label row appears without group-imbalance errors. It should also recompose with the changed flags' low two bits equal to 2, to confirm the body skips, and with bit 0 set, to confirm it is forced to run.